UpdateAVStatus.accept, the call a video consultation makes to mark an order as accepted, still depends on the old core networking layer. That layer's request wrapper, request config base class, Volley-style listener types and map helper are being retired in favour of the SDK's base networking package. While this class uses the old API, the video module cannot drop that dependency, and callers have to pass the old listener types. The behaviour on the wire should not change: the same endpoint, the same parameters, the same response type, and the same silent skip when orderId is empty.

Right now accept returns early when orderId is empty. Otherwise it builds a params map with Maps.of, holding orderId and a fixed status of "accept". It wraps that map in a private UpdateOrderStatus config that extends ApiRequestConfig, builds an ApiRequest from it and the two listeners, and hands the request to RequestManager from the core net package. The config supplies its path through serverApiPath() and its response type, HHModel<CallResult>, through parserJsonType(). Every one of these types lives in the old core, model and utils packages, and the public signature exposes Response.Listener and Response.ErrorListener. Migrating this class therefore changes its public API, and all callers of accept will need updating, which still needs a look.

The sibling HandUpCheck is moving the same way, so I follow the same mapping. The listeners become RequestTask.OnSuccess<T> and RequestTask.OnError. Maps.of becomes ParamsBuilder.build with the same key/value pairs. ApiRequest becomes RequestTask. The config extends BaseRequest and overrides getPath() and getResponseType() instead. HHModel moves to the base model package. CallResult gets an explicit import from the video module's data entity package, since its old location probably no longer resolves. I keep super(params, null) as it is, as HandUpCheck does. I leave the early return and the fixed "accept" status alone. Fixing the missing callback on an empty orderId would be a behaviour change, and that belongs in a separate discussion.

A test should confirm several things. A non-empty orderId queues a RequestTask whose config reports the path "/order/updateOrderStatus". Its params are exactly orderId plus status "accept". Its response type is HHModel<CallResult>. An empty or null orderId queues nothing and calls neither listener.